FileDownloader still builds its request, calls the HTTP client and reads the response through terse single-letter types and methods (w, z, ab, e_2, f_2, g(), a(), b()). The meaning of that code is unclear. Other download and request classes are being moved to the standard, readable okhttp3 API. FileDownloader should match them so the download code can be read, maintained and compiled against the real library.

Today FileDownloader keeps a static client of type w taken from ApiClient.plainClient. In start() it builds a z request through z.a_2().a(url).b() and calls httpClient.a(request).a(...) with an f_2 callback. In onFailure it hands the IOException to the DownloadCallback. In onResponse it reads response.g().byteStream() and contentLength() to stream the body to filePath. These names are unclear, and sibling classes such as PatchDownloader, FontDownloader and PayRequest are moving to okhttp3. I will map each one to its okhttp3 equivalent: OkHttpClient, Request.Builder().url().build(), newCall().enqueue() with a Callback, Call, Response and response.body(). I will rename only. The buffer size, the failure path and the file-writing logic stay the same, so behaviour does not change.

One dependency matters. ApiClient.plainClient must now be an OkHttpClient, and I still need to check that ApiClient itself is converted, or this assignment will not compile. A body-less response is unchanged: body() is dereferenced exactly as g() was. A test should check that a successful download writes the whole body to filePath, and that a connection failure reaches callback.onError.